When a money request is opened without a preset amount and the user types an amount above the allowed maximum, the request screen crashes. It should instead show the "Monto máximo es de  $99,999" error and reset the amount field to zero. Without this, requests started from a contact with no amount can take the app down.

In RequestMoneyFragment, when the typed amount goes over the limit, the code shows the maximum-amount error, sets comesFromValidate, and writes the last accepted amount back into textAmount with a forced unwrap of this.amount. The existing comment already admits this throws when nothing was ever accepted or passed in through the arguments. That is exactly the case for a RequestMoneyData built with only an identifier and display name. A keystroke sequence that exceeds the maximum before any amount is accepted hits a null amount and crashes.

The fix I want is the smallest one: fall back to BigDecimal.ZERO when amount is null, so the field shows the formatted zero. I'll keep amount itself null rather than assigning zero, so nothing else starts treating zero as an accepted value. I'll also update the comment to match. A test in ReceiveJobsTest should open the request screen for another user with no amount, type "150000.00", and assert two things. The error text must match exactly, and the amount field must equal FormatUtils.formatMoneyWOSign(BigDecimal.ZERO), so the formatting is pinned rather than hardcoded.